The login screen's country list adapter is typed on an unclear single-letter Groupie view holder, imported as `com.xwray.groupie.f`. It should use Groupie's properly named view holder type instead. That makes the code readable and consistent with the library's public API, and lets it keep building.

In LoginActivity the `countryAdapter` is declared as `GroupAdapter<f>`, with `f` imported from `com.xwray.groupie`. The name is unclear and is not something a reader can map to Groupie's documented API. The library's public view holder is `com.xwray.groupie.GroupieViewHolder`, so I swap the import and the type argument to that. Nothing else about the adapter's construction or use changes.

The same odd names show up across the project, not just here. ForgotPassSuccessActivity, AddContactFragment, BeeCoinFragment and several list items use `f` for the core view holder and `a` for the kotlinandroidextensions one. They all need the matching rename in step.

Where a file imports both holders, one has to be fully qualified. I keep the short name for the kotlinandroidextensions holder, which `bind` overrides need, and qualify the core one. LoginActivity imports only the core holder, so the short name is fine there.

There's no behaviour to test. A clean compile is the check, and the country list should still populate on the login screen.